The reimbursement approval list has two problems. Searching does nothing: whatever the manager types, the full list stays on screen. Rows whose plan name, shift time, token or status is missing can also crash the search. Separately, when a row's issued-on value is not an ISO date-time, that row's token, plan, shift, date, count and status fields are not filled in, so a recycled row can show another claim's data. A missing status also shows as the word "null" instead of "NA". Managers need search to narrow the list to matching claims, and every row to show its own values.

In `onBindViewHolder` the whole bind sits inside one try block. The block first parses `getTokenIssuedOn()` with `DateTimeFormatter.ISO_DATE_TIME` when the device is on API 26 or later and the value is non-null. Only after that does it set the six text views. If the issued-on string is in any other format, `LocalDateTime.parse` throws, the catch swallows the exception, and none of the `setText` calls run. Because holders are recycled, such a row keeps whatever the previous item put there. That is worse than a blank row, because a manager may act on the wrong claim's data.

The fix for binding is to set all the text views before the parse, so the parse is the only thing an odd date can stop. I considered wrapping just the parse in its own try, but moving it after the view setup does the same job with less nesting, and the existing catch still covers it. The issued-on view already shows the raw `getTokenIssuedOn()` through `Commonutils.defaultIfEmpty`, so nothing displayed depends on the parse. I'll update the comment to say why the order matters. I'm also changing the status line. Today it builds `""+getClaimStatusvalue()`, so a null status becomes the literal "null" and never falls back to "NA". I'll pass the value straight to `defaultIfEmpty`. That probably treats null as empty, but I should confirm it in `Commonutils`. The employee count keeps the concatenation, because it needs to become text, and I'll trim the comment to match.

The filter is broken in three ways. `filterList.add(name)` sits outside the match condition, so every item is added whether it matches or not. The result then ignores `filterList` entirely: `filterResults.values` is set to `items`, the currently shown list, so the search never narrows anything. On top of that, the `name != null` check only guards the plan-name clause. If `name` is null, the other clauses call its getters on null, and if any item has a null shift time, token or status, they call `toLowerCase()` on null. That throws an NPE inside `performFiltering`.

I'll declare `filterList` before the `charString != null` check, so it exists even when that branch is skipped. I'll wrap the whole condition in `name != null && (...)`, give each string field its own null check, and move the `add` inside the match. Then I'll return `filterList`. The issued-on clause already goes through `String.valueOf`, so it needs no extra guard. The access-token presence log stays where it is, inside the match branch.

I still need to look at `publishResults`. It should assign `filterResults.values` to `items` and notify the adapter. Matching should keep running against `allItems`, so that clearing the query brings back the full list. With an empty query, every non-null item matches, because the `String.valueOf` clause always produces a string and "" is contained in it. Null entries in `allItems` are now dropped instead of crashing the search.

Tests should cover several cases. A query matching only some items should return exactly those items, and an empty query should return all non-null items. Items with null plan name, shift time, token or status should not throw, and should still match on their other fields. For binding, an item whose issued-on is something like "12/05/2024" should still get its token, plan, shift, issued-on, count and status text set. An item with a null status should show "NA".